Adapters open game detail, links, gift centre, server management and other pages through several unrelated `LinkRouter` objects in different packages, each with its own method names and signatures. Navigation should go through one shared router with consistent names, so callers and tracking behave the same everywhere.

Today this adapter's click handler calls `h8.LinkRouter.startGameDetail` with the context, `item.id`, `item.name ?: ""` and the exposure event, then calls `EventTracker.trackClick`. Other adapters import a `LinkRouter` from `util`, `helper` or `link`. Their names vary (`startGiftCenter` against `openGiftCenter`, `processLink` against `openLink`), and one even calls `navigate$default` with a raw mask argument. Picking one of the existing routers would still keep these package-specific signatures, so I'm moving every caller onto a single `app.analytics.GameRouter` with `open…` names. Here that means `GameRouter.openGameDetail(mContext, item.id, exposureEvent = exposureEvent)`.

The new call takes no name, so the null-name fallback no longer reaches routing. The doc comment says a null name goes as an empty string "to both routing and tracking," and it needs a look so it doesn't describe routing that no longer happens. The detail page probably resolves the name from the id. A test should pin down that a click opens detail with `item.id` and the same exposure event, and that click tracking still fires.